The service-order list decides where a shop tap, an "evaluate" tap or a "buy again" tap goes by comparing the order's commodity type against bare numbers (1, 3, 4, 5). The same numbers are repeated across several order and after-sales screens, so a reader cannot tell that 1 means takeaway food or 5 means the brand supermarket without reading the Chinese comments. A mistyped number would compile and quietly send users to the wrong page. The commodity types should be referred to by name everywhere. Navigation must stay exactly the same for each type.

Today the order fragment branches on `items.commodityType` in three places. The item click uses a `when` on 1, 3, 4 and 5 to pick the takeaway shop, the local food shop, the culture shop or the supermarket route. Any other value does nothing. The evaluate action checks for 5 to open `/o2o/wait/goods/evalue` with only the order id, and checks for 1 to collect each line's commodityId. The buy-again action repeats the same four-way `when` as the item click. The meaning of each number exists only in trailing comments such as //外卖 and //品牌超市.

The trouble is not a behavioural bug. The literals are duplicated across this fragment and the customer-service, refund-detail, self-goods and culture takeaway detail screens, and nothing ties them together. I'll route every comparison through named values in `O2OConstant.CommodityType`, next to the `OrderState` and `OrderType` groups this file already imports. The names are FOOD_SEND_GOODS for 1, FOOD_PACKAGE for 3, CULTURE_PACKAGE for 4 and SUPER_SEND_GOODS for 5. If that group doesn't exist yet, I'll add it with exactly those Int values. It must compare directly against the Int `commodityType` fields, so the `when` branches and `==` checks keep their current semantics. I prefer this to an enum. An enum would mean converting the server's integer at every bean, which is a larger change than the readability problem calls for.

I have to be careful which numbers I touch. This fragment also has outer branches labelled `3 ->` and `4 ->` that select the button action (evaluate, buy again). Those are not commodity types and must stay as they are. Only the inner comparisons on `commodityType` change. The same applies in the detail activities, where action codes sit beside type checks. I'll also keep the unmatched cases unchanged. A type such as 2, or anything unknown, still falls through and does nothing in the `when` blocks. In the evaluate path, anything that is neither 5 nor 1 keeps whatever handling it had. The explanatory comments that cite "types 1, 3, 4 and 5" stay accurate because the values don't move.

The other screens get the same substitution. The fragment uses a direct import of `CommodityType`. The activities can reference it through `O2OConstant`, which means adding that import where it's missing. The culture takeaway detail activity's routing is inverted in places: 5 opens the market in one spot, and 1 opens the food shop in another. Those conditions need to be translated literally, not normalised.

A test should pin the mapping itself: the four constants equal 1, 3, 4 and 5. For each of those types, the item click and buy-again lead to the same route with the `shopId` extra. For type 5, evaluate sends only `orderId`. An unlisted type triggers no navigation.